The add-to-cart click handler and its sibling listeners and tasks call UiHelper.showLoading with explicitly boxed booleans, like (Boolean) true or Boolean.valueOf(true). That clutter hides what the calls do. These calls should pass plain true/false literals, with the loading behaviour left exactly as it is.

In AddToCartClickListener.onClick there are three branches that start AddToCartWithCountTask: a selection exists, all options are chosen, or there are no SKU options. Each one first calls UiHelper.showLoading(activity, (Boolean) true). The cast does nothing useful. Java autoboxes a primitive literal when the parameter is a Boolean, and it uses it directly when the parameter is a boolean. So I can drop the cast and the behaviour stays the same. The branch conditions, the toast text and the executor choice stay untouched. The comment that AddToCartWithCountTask hides the indicator on every outcome still holds. That task is where the matching false calls live, so they get the same cleanup.

I'll apply the same edit across the other listeners and tasks: BuyNow, the quantity plus and minus listeners, the size and colour listeners, OrderAddressSubmitListener's Boolean.valueOf, PriceQueryTask, ProductListLoadTask and AddToCartTask. While I'm there I'll inline the temporary result variables before the return statements. One edge case needs checking: if showLoading is overloaded, a primitive argument could resolve to a different method than the boxed one did, so that signature needs a look. No new tests are needed. Existing behaviour, where the loading indicator shows when the task is started and hides afterwards, should still pass.